The fund detail hold module's request for FundMNInvestMoneyManagement is written against an unclearly named `retrofit2.l` type and an old service method. It should build against the standard Retrofit `Response` type and the shared form-post Rx call, like the other fund detail views.

Right now `FundDetailHoldModuleView` builds its params with `TradeParamUtil.fillTradeParams`, calls `FundRetrofit.getDefaultService().request(url, par)`, and overrides `onError(l response, Throwable t)` with an empty body. The callback's error signature probably now takes `retrofit2.Response`, and the service probably exposes `postFormRx` for form posts. If so, this override no longer matches the base method and the old `request` call no longer fits. The sibling views (rich ad, scale info, hold info, trade result) are getting the same change, so this file has to follow or the module won't compile.

Java has no type alias, so I can't keep the `l` name. Swapping the import to `retrofit2.Response` is the smallest fix. I'll keep the URL, params and the empty error handling exactly as they are. Callers elsewhere that still use `request` or `post` still need checking. A test should show that the form body reaches the endpoint and that `onError` still overrides the base method.